In the mobile login screen, the names around the face-login path say the wrong thing. Values read from the server's idCardNumber and idImageUrl fields are called "account" values. The helper that only downloads and caches the ID image is named as if it also saves info and logs in. A generic str holds the error text. Readers tracing the face-login flow are misled about what is stored and what happens next. The names should match the real data and behaviour, with no change in what the screen does.

When the result JSON arrives, the handler reads idCardNumber and idImageUrl into locals named accountNo and accountUrl. If both are non-empty, it calls saveFaceInfoAndLogin with the number and the ImageEncoder-encoded URL, then starts LoginForFaceActivity with the mobile as userId. The helper only builds a cache path from the number through FileStorageUtils.getImageCachePath. If no file exists there, it has Glide load the URL as a bitmap into a BitmapSaveTarget. It neither logs in nor saves anything beyond that image, so the name promises work the code doesn't do. The case 4 branch keeps the message in a variable called str.

I'll rename the locals to idCardNumber and idImageUrl and the helper to cacheFaceImage. Its parameters become idCardNumber and imageUrl, and the comment will speak of an ID card number. The case 4 local becomes error. I'm only renaming, not moving the login start into the helper or restructuring, because the Intent launch belongs to the handler and the goal is to keep behaviour fixed. The related activities get the same treatment in this round, such as the JWT payload locals and the callbacks named by what they send, but some of those renames reach across files.

The helper is private, so no callers elsewhere need updating, though a quick project search for the old name is worthwhile. The edge cases keep their current handling. An empty field still skips the face path. An existing cache file still skips the download. A test should check that a response with both fields caches at most once and opens LoginForFaceActivity with the mobile extra. It should also check that a case 4 message with text shows a toast.